The boss's grenade-firing attacks (weapon ids 12 and 2) use the weapon body's model and texture for the muzzle flash as well, so no proper flash appears. The flash should use its own model and texture, like the boss's other weapons presumably do.

In both grenade attack branches of EntityIBCBoss05, the AI_EntityWeapon_new instance gets its flash fields set from the body fields: modelf is assigned model and texf is assigned tex. With ftime set to 0 the flash is probably brief anyway, but whatever is drawn is the weapon mesh again rather than a flash. This looks like a copy-paste slip. The method probably already has separate modelf and texf values in scope for the flash, since the fix depends on them. That still needs a check before relying on it.

The fix is to assign modelf and texf to the weapon's flash fields in both places, leaving id, model, tex, ftime, sound and the side-alternation on countlimit1 parity as they are. I'm not adding new resources or changing the weapon class. A test or in-game check should confirm that each of the two attacks renders the flash model and texture, not the weapon body, on both alternating sides.